The short-video list fragment drives its pull-to-refresh layout through single-letter method calls: enabling load-more, setting the footer and header height, registering listeners, checking refresh state, and finishing refresh or load-more. It also reads its view-model data through Java-style getters. Nobody can tell what the screen does without looking up each call, and the code no longer matches how the sibling video activity and the news screens are moving. I want the fragment to use the refresh layout's descriptive API and Kotlin property access. Refresh, paging and end-of-list behaviour must stay exactly as they are.

Right now the fragment's `initView` calls `Y(ClassicsFooter(activity))`, `O(false)` and `U(40.0f)` on `refreshLayout`. In `initData` it calls `O(true)`, then registers two lambdas through `X { }` and `W { }`. The first lambda resets `pageNum` to 1, clears the ad flag through `newsAdapter.setShowAdFlag(false)` and reloads. The second increments `pageNum` and loads the next page. In `initObserve`, the video-list observer hides the progress dialog and calls `y()` if `H()` is true. An empty or failed response shows the empty view on page one. On a later page it calls `V(true)` and `t()`. A page shorter than `pageSize` calls `t()` and `V(true)`, and a full page calls only `t()`. The observers are attached through `getVideoListBean()` and `getBannerBeanList()`.

These calls work, but their meaning is unclear from the names. From context and from how they're used, the footer setter, load-more toggle, header height, refresh and load-more listeners, "is refreshing", finish-refresh, no-more-data and finish-load-more map to `setRefreshFooter`, `setEnableLoadMore`, `setHeaderHeight`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `setNoMoreData` and `finishLoadMore`. I'll switch every call to the named method. I'll also read the LiveData through the Kotlin properties `videoListBean` and `bannerBeanList`, which is the form the activity already uses for `videoListBean`.

I could wrap the layout in small extension helpers with my own names. That would add a layer that exists only to translate, and the other screens (`ScVideosActivity`, `ScNewsTableFragment`, `ScVideosDetailActivity`) are all moving to the library's own method names. Using the same names everywhere keeps the screens readable side by side, so I'm going with direct calls.

The main risk is changing behaviour by accident, so I'll keep the order of calls exactly as it is. In the empty-or-failed branch, no-more-data is set before load-more is finished. In the short-page branch, load-more is finished first and no-more-data comes after. I won't reorder either one, even though it looks inconsistent. The guard around finishing a refresh stays, so `finishRefresh` still runs only while a refresh is in progress. Load-more is still disabled in `initView` and enabled in `initData`. `setShowAdFlag(false)` is already a method call here, so it stays unchanged. The activity is switching from property assignment to that same call.

Other screens move the same way. In `ScVideosActivity`, `mSelfBanner.setId("")` and `getId()` become the `id` property, and `videoBean.getEmbed()` becomes `embed`. The news table fragment also switches its header translation, header and footer-finish-duration calls to named forms. Any remaining callers of the old short names in files I'm not touching still need a look, because a leftover one would stop compiling or keep the code unreadable.

The first check is that everything compiles against the named API. After that, a test should pin down the behaviour. Pull-to-refresh must reset to page one, clear the ad flag and stop the refresh indicator. Load-more must request the next page. A first page that comes back empty or with a non-zero `result_status` must show the empty view. Getting 20 items and then 7 must end paging after page 2, with no-more-data set. A full page must only finish the load-more. The banner observer should still insert only when its `position_code` and data-size conditions hold.